In the prepare-order selection list, paging can skip pages. If a load-more request is cancelled or fails, the next load-more asks for a page past the one actually shown, and rows go missing. Load-more should always request the page right after the last one loaded.

Right now `loadData(loadMore = true)` increments `searchParam.pageNum` before the request goes out. Before sending, the code disposes `searchDispose` to cancel any pending request, so a slower, older response can't overwrite newer results. That means a load-more can be cancelled, or can error out, after the counter has already moved. The next load-more then increments again and jumps a page. The counter tracks requests made, not pages received.

I'll keep a separate `loadedPage`, starting at 1, and advance it only in `onNext`, when a response for that page arrives. To do that I capture the requested page in a local before subscribing, so the callback records its own page even though `searchParam.pageNum` may have changed since. Load-more computes `loadedPage + 1`. A refresh still sets the page to 1; `loadedPage` only follows once the refresh's `onNext` runs. Empty pages still count as loaded, which is fine because they also set `noMoreData`. A test should cancel or fail a load-more, trigger another, and check that it requests page 2, not 3.